The class that holds the server's tile map has a meaningless numbered name, Panel2. Readers of the world code and its tests cannot tell from that name that it is the tile grid. The same goes for Sprite2, Painter2 and Panel3. The map class should carry a name that says what it is, and the world test and every caller should use it, with no change in behaviour.

Today Panel2 holds the server's map: its scene, its width and height in pixels, and a type for each 16-pixel tile, where 0 is open and 1 is blocked. Painter.tileAt, Mover.update, Avatar.updateState, PlayerCharacter.updateMovement and clampPosition, and GameCanvas.tileMap all take or hold it. WorldTest builds a 5×5 walled map with walledMap and keeps a static map field, both typed as Panel2. The name hides what the class does. I am renaming it to TileMap and moving the file to match. I am doing the same for Sprite2 (becomes MapCharacter), Painter2 (becomes LoadState) and Panel3 (becomes ScrollBox).

This is a pure rename. There is no alias, because the old name adds nothing, and the compiler will flag any caller I miss. In WorldTest that means the import, the static field, the return type of walledMap, and both the type and the constructor call of the local variable in walledMap. readFrom and the bytes it is fed stay the same. Other uses elsewhere in the project still need a search. The existing test assertions on walled tiles and clamping should pass unchanged.